BaseDialog and BaseFragment each contain the same nine view methods, such as showLoading, onError, showMessage and updateTheme. Every one of them just forwards to the host activity. Because the block is copied, a new view method or a fix has to be made twice, and the two copies can drift apart. The goal is a single shared definition of this forwarding, with the behaviour of both classes unchanged.

Today BaseDialog extends DialogFragment, and BaseFragment extends Fragment. Both implement MvpView, and each has a private hostView() that casts getActivity() to MvpView. Each then overrides all nine MvpView methods to call the same method on that host. The two blocks are identical. The classes cannot share a common superclass of their own, because one extends DialogFragment and the other extends Fragment, so pulling the code into an abstract base class is not possible. An interface that extends MvpView fits better. It declares an abstract hostView() and supplies every forwarding method as a default method. Both classes then implement that interface and keep only their own hostView().

One consequence is that hostView() has to become public, since interface methods are public. That exposes the host lookup to anyone holding a fragment or dialog reference. I accept this; it is only a cast of getActivity(). The casting behaviour stays as it is. Calling a view method when there is no host activity, or when the host does not implement MvpView, still fails the same way it does now. Default methods need Java 8 support in the Android build, which probably is already enabled, but it needs a check. Any subclass that overrides one of these methods still wins over the default. A test should confirm that a fragment and a dialog attached to a mock MvpView activity forward each of the nine calls unchanged, including the return value of isNetworkConnected.